The per-item record that every lookup in the item code returns has a misleading name. Callers write Item.groups[group].getLevelData(itemId), and the type is called ItemLevelData, yet the record has nothing to do with levels. It holds the fixed definition of one item id: its name, bag kind, price, durability, forge limit, stats, effect and description. An item's actual upgrade state comes from its forgings, so "level" invites confusion every time someone reads price, name or stat code. The type, its accessor and the group's array should be renamed to say what they hold, with no change in behaviour.

Today every query in ItemCalculator follows the same pattern. It computes the group with getGroupIndex(itemId), calls Item.groups[group].getLevelData(itemId), and reads one field: forgeMaterial, stats, requiredLevel, forgeLimit, description, maxDurability, baseStat0 to baseStat2, effect, name or price. In ItemGroup, getLevelData simply indexes the levels array with itemId % Item.idsPerGroup, and unused ids hold null. So the record is per id. It is built by the Item.d and Item.potion helpers and by the helms() and books() tables, and it is not tied to any notion of level.

The real level-like concept in this code is forging. getName appends "+" and item.forgeItems.size(), and getBonusStats layers a bonus for each forging on top of the base stats. Because of that, a reader seeing getLevelData can reasonably assume the record changes with forge count, or that there is one per level. The record also carries a requiredLevel field, which makes "level data" read as "data about levels" even more. The name is the whole problem here. The logic is fine.

I am going with a straight rename. The class becomes ItemSpec, the accessor becomes getSpec, and ItemGroup's levels array becomes specs, along with its constructor parameter. I considered two alternatives. One is wrapping the lookup in a helper on ItemCalculator, since nearly every method repeats the group lookup. The other is pushing the field reads into ItemGroup. Both would change call structure across many methods and mix a refactor into what should be a purely cosmetic fix. The repeated lookups in getBonusStats and getBaseStats could be cached in a local, as getDescription already does, but I am leaving that alone so the change stays mechanical and easy to review.

Behaviour has to stay identical. getSpec uses the same itemId % Item.idsPerGroup index, so ids that map to null slots still yield null, and any caller that dereferences them fails exactly as before. Nothing about the data tables changes, only the declared element types. That covers the potion group, the helms() and books() arrays, and the armour, boots and weapon groups. The price logic in the price method, where 0 means "derive from stats" for equipment and for forge materials, is untouched apart from the accessor name.

Beyond ItemCalculator, the rename reaches several other places. It covers the class file itself, including its constructor and its doc comment, which mentions the access path. It also covers ItemGroup's field, constructor and method, and Item's d, potion, helms and books signatures plus every new ItemLevelData[] literal in the groups table. The ItemEffect javadoc that refers to ItemLevelData.effect needs updating too. Renaming the class probably means renaming or moving its source file as well. I should still search the project for any remaining references, including strings or comments, before finishing.

For testing, compilation catches most of it, because any missed reference becomes a missing symbol. Beyond that, a test should pin down that lookups return the same values as before for a few representative ids. Useful checks are getName with and without forgings, getPrice for a priced item and for a zero-price equipment item, getMaxDurability, getForgeLimit, and getBaseStats. It should also confirm that getEffect still returns null for an item without an effect.